Some platform checks in this file test raw numbers against Android flag values. One checks whether a package is stopped using 0x200000. Another checks for a light status bar using 8192. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. Each check should read as the platform flag it means, with behaviour unchanged.

The stopped-package check masks the ApplicationInfo flags returned by PackageUtils.a(context).a(0, packageName) with 0x200000. A comment says this marks a stopped package, and that value is ApplicationInfo.FLAG_STOPPED. The status-bar guard colour masks getWindowSystemUiVisibility() with 8192. Its comment names this as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, whose value is 0x2000. Both named constants have the same values as the literals, so the result should not change. I swap in the constants, which makes the explanatory comments redundant. I drop the stopped-flag comment. I shorten the status-bar one to say that a light status bar picks the light guard colour. The only new import is ApplicationInfo; View is probably already imported, since the file uses View.VISIBLE. Both constants are compile-time ints that get inlined, so there is no runtime API-level concern.

I leave the odd `"com.google.android.gms".equals(packageName);` statement alone. Its result is discarded, and this is a readability pass, not a behaviour change. The same cleanup is going on elsewhere, for example layout-direction checks compared against View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Any test only needs to pin down behaviour. hasRequest should be true when the stopped flag is set and false when it is clear or the package is not found. The light guard colour should be chosen exactly when the light-status-bar bit is set.